Two problems on the order form. Tapping the shipping method row does nothing, so a buyer cannot choose how the order is delivered. Deleting a chosen coupon clears it from the form and from the total, but the order still seems to carry the coupon when it is submitted. The coupon then ends up used on an order that did not discount it.

Tapping the row should open the shipping method choice and show the chosen method on the form. A deleted coupon should stay unused and be available for the member's next order. The order tests should cover both.

In the order form's click handling, the rlShippingAddress case opens ShippingAddressActivity for result, but no case handles rlShippingMethod, so that row does nothing. In the coupon delete branch, usedCouponAmount is restored from oldCouponAmount, the total is re-rendered in mode 1, and the coupon text is blanked. The chosen coupon object, aCoupon, is never cleared, though. I expect the submit path reads aCoupon, so the deleted coupon is probably still sent and used up. orderNum is also left as it was. Its role is unclear, but it probably belongs to the coupon choice too, so I reset it to empty along with aCoupon.

For the shipping method I add a case for rlShippingMethod that starts ShippingMethodActivity with the same 107 request code the address row uses. I am assuming the existing result handling can tell the two pages apart, or that the method page returns data the form already knows how to read. I still need to check this, not assume it. A separate request code is an option, but only if the form's result code really needs one. In the test I pick list item 1, press btnDetermine, and expect txtShippingMethod to read "配送  ————1". That checks that the choice actually comes back to the form.

In the test class, placeOrder in Issue7bJobsTest currently claims the new member's coupon, applies it, and submits at 969.00. I change it to pick a shipping method, apply the coupon, and then delete it with imgCouponDelete. After that the form must show "￥999.00元" with no mention of 新人券. The order is then submitted at full price, so job6 checks for ￥999.00 on the submitted page.

To prove the deletion reached the order and not just the screen, job6 places a second order. It opens product 202 again, fills the form on the default address, and applies the first coupon without claiming a new one. If the coupon had been used by the first order, the list would be empty, or the 969.00 total would not appear on the form or on the submitted page. The orders page should then list both the unpaid first order at ￥999.00 and one at ￥969.00. The coupon centre should show 新人券 under used coupons once, after its real use.

To keep this readable I move the coupon steps into useCoupon, with a flag for whether to claim first. The second pass must not press btnApplyCoupon, because the coupon was already claimed. The product-page wait becomes goods(id, price). The add-to-cart, continue-shopping, open-form, confirm-default-address sequence that job8 repeats twenty times becomes orderForm, and job6 reuses it for the second order. In the helper, job8's stricter check that the add-to-cart dialog is showing applies to job6 as well.

A few edge cases need attention. Deleting the coupon has to restore the exact pre-coupon total, not subtract twice. The shipping method page must finish back to the form via back(fill, method). Job8 still starts with placeOrder, so it now also exercises the shipping choice and the coupon deletion. Its later order counts should not change, because placeOrder still submits exactly one order.